Several of the activities use meaningless local and parameter names, such as `view1`/`view2` for the two pager pages and `i`/`i1` for player error callbacks. Because of this, readers have to work out what each value holds. The names should say what the values are, like the detail and file pages or the error `what` and `extra` codes. Behavior must stay exactly the same.

In the record playback activity, the portrait pager inflates two pages into locals named `view1` and `view2`. These are the conference detail layout and the transcript file layout. They get added to `pageViews` in that order and passed to `initPortraitViews`. The comment says that method expects that order, so names that carry the meaning make an accidental swap easier to spot. I'll call them `detailView` and `fileView`, keeping the inflation, the add order and the call order unchanged. `onError` takes `int i, int i1`. These are the standard `what`/`extra` pair of the player error callback, so I'll rename them to match, and rename the uses in the log call and the -10011 check that triggers `startPlayback`.

This is a rename only. The log text stays as it is, including its literal "i". I'm not touching the comparison or the control flow. Parameter names in an override don't affect dispatch, so nothing outside the class changes. The same cleanup goes into the sibling activities: the other `onError` implementation, the text-watcher and page-scroll callbacks, the bitmap sampling locals, and the edit intent. No new test is needed. The existing pager setup and the -10011 restart path should simply behave as before.